The news screens each carry their own copy of the same screen plumbing. The Twitter stream screen and the feed list screen repeat the action-bar navigation setup. They and the content screen also repeat the options menu, the Home/About handling and the About dialog, line for line. Any change to the menu, the About text or the navigation list has to be made in several places, and the copies can drift apart. I want this shared behaviour to live in one place. Each screen should keep exactly what it does today: the same title, the same navigation list selection, the same menu and the same About dialog.

Right now Twitter11213 extends SherlockActivity. In onCreate, after setContentView, it fetches the support action bar, looks up its own index through NavigationHelper, and configures the title, the navigation list and the selection. It also inflates R.menu.main, passes item selection to NavigationHelper.handleHomeOrAboutItem, and builds the About AlertDialog in onCreateDialog. Rss24305 has the same navigation block and the same three overrides. RSSContentActivity has the same onOptionsItemSelected and onCreateDialog, plus its own menu handling for the share item.

I'll pull this into an abstract NewsScreen that extends SherlockActivity. It gets a final setupNavigation() holding the navigation block, plus the shared onCreateOptionsMenu, onOptionsItemSelected and onCreateDialog. A base class suits this better than more static helpers on NavigationHelper, because the overrides are framework callbacks, and a helper would still leave three stub overrides in every screen. In Twitter11213 I switch the superclass and call setupNavigation() at the point where the inline block sits now, right after setContentView, so the order stays the same. The three overrides and the now-unused imports go. Rss24305 gets the same treatment. RSSContentActivity moves to the base class but keeps its own menu overrides, so its share item still works. Its override of onCreateOptionsMenu replaces the base one, which is what we want. It does not call setupNavigation(), and it shouldn't start to.

onCreateDialog still ignores its id and always returns the About dialog. That matches today's behaviour, so I'm leaving it as is. A test should check, for each screen, the action-bar title and the selected navigation index, that the main menu inflates, that Home and About go through NavigationHelper, and that the About dialog shows the same title and text. On the content screen, the share item's visibility should still follow its provider.